The list adapter for WZ items does not build: when it binds an item it checks whether to show the read count, comment count, submit time, department and question type by calling isShowPV(), isShowCommentCount() and similar as methods. The item class no longer offers them that way, so the checks have to read them as properties.

While binding, the adapter sets the visibility of readNumView, commentNumView, timeView, departmentView and typeNameView from five boolean flags on the item. It reaches them through method calls such as isShowPV() and isShowQuestionType(). The item bean probably now exposes these as Kotlin properties, for example a Kotlin class with val isShowPV, and Kotlin does not generate a callable isShowPV() for such a property. So the calls stop compiling. Other files are being aligned with renamed APIs at the same time, so this fits a wider rename. I still need to check the bean to confirm that each of the five names exists as a property with exactly that casing.

The fix is to read each flag as a property and leave the logic alone. The type-name check stays in its inverted form, !isShowQuestionType gives GONE, which behaves the same as the other four, so I keep it rather than restyle it. The texts (pv, commentCount, submitTime, departmentName, typeName) are already read as properties. A binding test should confirm that each view is VISIBLE when its flag is true and GONE when it is false.